When a trip contains a flight whose flight-number note has no '#' in its value (for example "GA 12" rather than "XX#123"), the leg list fails to show that leg. The flight number is taken from the text after the first '#', and without one the lookup breaks instead of giving nothing. Such flights should still be listed like any other leg. The airline company name should appear as the line name, and the flight-number field should simply be hidden. The same should hold when the note has no description at all, or ends right after the '#'.

Today getFlightNbrFromLeg in LegAdapter loads the leg's note under HafasAdapter.FLIGHT_NBR_KEY. If there is no note it returns null. Otherwise it returns note.getDescription().split("#")[1]. Its doc comment already admits that the description "must contain '#'". That is an assumption about server data, not a guarantee. A value like "GA 12" splits into a one-element array, so index 1 throws an ArrayIndexOutOfBoundsException while the leg row is being built. A null description throws a NullPointerException before the split even runs.

The caller already handles a null flight number, since the no-note case returns null. So the fix belongs in this method: return null for every shape the method can't read. I split only when the note and its description are both present. Otherwise I use an empty array. Then I return parts[1] only when there are at least two parts. I prefer this to catching the exception around the split, because it states the rule plainly. Java's split drops trailing empty strings, so "XX#" yields a single element and also comes back null rather than an empty string. That is the better result, since an empty number should hide the field, not show a blank. "XX#123#rest" still gives "123", so the existing behaviour for well-formed notes stays as it is. I'll rewrite the doc comment to list the null cases and the "XX#" example.

Edge cases I'm weighing: a description of only "#" splits to an empty array, which gives null. "#123" gives an empty first part and "123", which is fine. A description without '#' never yields a number. I'm not trying to guess at a number hidden in free text like "GA 12", because a guess could show the wrong thing.

Nothing else should need to change in LegAdapter, as long as its view code already hides leg_line_nbr when the number is null. That is probably the case, since a missing note already leads to a null number, but the test will confirm it.

For the test, I'll add a handler in HafasSearchServicesTest that the ReplacementServer consults ahead of HafasApi. It answers /hafas/trip when destCoordName is "Visby". The response is a single Air leg from Bromma to Visby, with a CN note "Gotland Air" and an RZ note "GA 12". The RZ key is presumably what FLIGHT_NBR_KEY maps to; I need to check that. The test runs HafasSearchService through the existing SearchServiceRun and reads the stored trip back through HafasTripQueryHelper. It builds the first row with a real LegAdapter and closes the helper. It then asserts that leg_line_name reads "Gotland Air" and that leg_line_nbr is GONE.

Running the search service end to end, instead of inserting a Note by hand, also checks that the note survives parsing and storage. That way the test covers the path a real user hits.